The shop tests, and tests outside the shop package such as the addresses test, lean on a shop-specific test helper, while the job tests use a separate general helper that does much the same: seeds the database of the next app start, opens screens, runs the main thread, and reads back the database and queued requests. Two helpers with different names for the same steps drift apart and force cross-package imports. Move the checkout test onto the shared helper, keeping its coupon and order checks. Seeds should be whole, readable JSON documents set up and cleared automatically.

The checkout test seeds its data in a @BeforeClass method through ShopTestSupport.seed and clears it in an @AfterClass through ShopTestSupport.clear. The seed is built from two string fragments. The first is spliced into the signed-in user's record, which is why it starts at "settings" and ends with a dangling ", ". The second is spliced at the database root. That only works if you know exactly where the helper pastes each piece, and a missing comma or brace fails only at parse time. The test body then uses ShopTestSupport.runUntil, open, idle and at.

The job tests already have JobTestSupport with the same abilities, and other test files are moving to it too. The promotion test switches to link, requests, next and product, and the addresses test drops its import of the shop package's helper. Keeping this one test on ShopTestSupport would leave the old helper alive for a single caller. I move it over: runUntil stays runUntil, open becomes start, idle becomes settle, at becomes db, and UID and MERCHANT come from JobTestSupport by static import.

For setup I use a @ClassRule built by seeded(SHOPPER, ...), not a hand-written @BeforeClass and @AfterClass pair. A rule ties clearing to seeding, so no test class can forget the teardown. I still need to confirm that the rule clears after the class the way ShopTestSupport.clear did. The arguments become complete JSON objects. One reaches into userData under UID for the address and the card. The other holds shoppingCarts and the standin API answers for the summary and the order. This only works if seeded merges the documents deeply onto the SHOPPER base, so that the settings and payments land beside the user's existing fields and do not replace the user. I need to check that before relying on it. The leading comment about the default address and card stays above the rule.

One subtle point: DB is a static final field whose initializer reads CART and EUR_25. Static fields initialize in textual order, so both must stay declared above DB. They are, and CART is probably a compile-time constant anyway since UID is a constant. The braces also need care. The old fragments leaned on the helper's closing braces, and the new strings must close every object themselves, including the extra closing brace at the end of the root document.

What the test checks does not change. It waits until the user service reports an address. It opens ShoppingCartActivity, types WELCOME10 into the coupon field and taps apply. After settling, it expects WELCOME10 under shoppingCarts/UID/cart_UID/coupon. It taps place order, waits for a started activity, and asserts that activity is BountyDetailsActivity. If the merged seed loses the address, the first runUntil never holds. If the standin order answer is misplaced, the second one never holds. Either way the test tells me the seed format is wrong.

Other shop and address tests move in the same way. Once nothing references ShopTestSupport, it can probably be deleted, but I should search for remaining callers first. I should also confirm that JobTestSupport's start, settle and db behave like open, idle and at in this test: that start drives the activity to resumed and that db reads the same on-disk database state.